The download records we keep for the UI are filled with the wrong values. The package name holds the URL, the URL holds the file name, and the local path holds the task's id. Because of this, an app's record can't be matched back to its running download task or identified by package. Each record should carry its real package name and also know its own download task.

Right now DownloadInfo has a setter for packageName but no getter, and its comment says so on purpose. It has no field at all for the download task. The caller in CommonUtility gets around this by shifting values into the wrong fields: url goes into packageName, fileName into downloadUrl, taskId into localPath, and packageName into iconUrl. It then finds the matching listener by comparing getIconUrl() with the package name. That works only by accident, and it leaves no honest place to keep the task id.

I'll add a getPackageName() and a taskId field with its own getter and setter. I'll also narrow the comment so it is only downloadUrl that has no reader. The caller then needs fixing so that every value goes into its proper field. The savePath should go into localPath. Matching should use getPackageName(), and a record that already exists should have its taskId refreshed when a new task is created. Anything else that reads iconUrl or localPath expecting the old shifted values probably needs a look too. A test should check that a new record, or a matched one, has the right package name and the current task id.